The loyalty program screen's shared Compose component no longer fits the rest of the screen. The view and the list content now use a different action type, different state fields (challenges and feature-discovery flags) and a different button and text-style kit, but this component still builds and emits the old actions. The arrow next to the store title also opens the points history instead of the store. The component should emit the screen's current actions, read the current state, and be reusable by the view and the list items. Balance, challenge, product and store clicks should each open the right destination.

Right now LoyaltyProgramContentComponent is a final class. Every callback takes LoyaltyProgramAction. A balance click sends OnBalanceClick, a challenge card sends OnChallengeClick and a product card sends OnProductClick. The arrow button beside the store title sends OnHistoryClick, which looks wrong: a control in the store header should open the store, not the history. LoyaltyProgramContent hides the tooltip through ListScrollEffect and fires OnChallengesShown once when viewModel.items is non-empty. It keeps the content offset, popup offset and size in delegated vars. Its LaunchedEffect computes the popup position inline and sends OnPopupPositionChanged. It builds the LazyColumn items inline and gates the size tracking on viewModel.visibility.isVisible. Store and StoreItem are private.

The rest of the screen has already moved on. SettingsListContent takes a LoyaltyAction callback and calls LoyaltyProgramView.EmptyChallenges and ChallengeItem. StoreSeeAllItem calls LoyaltyProgramView.StoreItem with onAction and expects an OpenProductDetails back. The view's companion object is meant to extend this component and serve as its own `screen`. So the class has to become open, Store and StoreItem have to become public, and the whole callback surface has to switch to LoyaltyAction. Without that the other files do not compile.

I map each click to the new actions. Balance goes to OpenHistory.INSTANCE, a challenge to OpenChallengeDetails(challenge), and a product to OpenProductDetails(product). The store arrow goes to OpenStore.INSTANCE, which fixes the mix-up with history. Button styling moves to appButton with SecondaryOutlinedButtonStyle, and the text styles move to regularTextStyle14 and montserratSemiboldTextStyle16. The date check moves to CalendarUtils.isToday. I also add a small StoreButton for the "all offers" button and leave the click handling to the caller.

I could keep the list items and the popup math inline here. But SettingsListContent already owns the list layout, including the null/empty challenge rules and the NPS block, so duplicating it would drift. Instead I pass it as the LazyColumn content and move the position math into PopupPositionUpdater. That means the offset and size states become plain MutableState vals, so the helpers can write them. The effect should also key on popupOffset.value, because the popup offset is now written elsewhere. The "shown" signal goes through a LazyListScrollCollector that is remembered per listState, and it is collected in a LaunchedEffect keyed on listState. It still fires only once, when challenges first appear.

The edge cases need care. A null list and an empty list of viewModel.challenges both skip the "shown" signal. SettingsListContent drops the whole challenge block when the list is null and shows EmptyChallenges when it is empty. That no longer depends on isExpanded the way the old inline placeholder did, so I need to confirm this is intended. Size tracking now depends on featureDiscovery.showChallengesTooltip, so the measured size stays zero while that flag is off, and a zero size should still mean nothing is reported. The third SettingsListContent parameter is named isCompact, but I pass isExpanded there, so I should check that the meaning matches.

Tests should pin the click mapping, above all that the store arrow now emits OpenStore and the balance card emits OpenHistory. They should check that the shown signal fires once for a non-empty list and never for null or empty. For the popup, a test should confirm that nothing is reported before expansion or before the first measurement. It should also confirm that the reported bottom is still clipped to the screen height. The earlier worked example was a list at 300 px that is 2000 px tall on an 1800 px screen, which reports 1800. The popup y should still be relative to the area below the toolbar.